Every Live TV integration test (playback, downloads, secure HTTP, bridge services, activation) opens with the same four-step preamble. It marks the device as signed in, launches the Live TV activity, digs out the NAV UI component, and then takes its JS bridge from that component. Each test class also keeps its own set of fields for these objects. The copies have already started to drift apart. Test authors want one call that gives a signed-in Live TV session with the activity, NAV UI and bridge together. That way new tests stay short and the entry sequence is defined in a single place.

Right now L2PlayTest sets up in four steps after starting the StubServer. It calls LiveTvRun.signedInDevice(), gets an EtvLaunchActivity from LiveTvRun.launchLiveTv(), and then gets the NAVUIComponent from LiveTvRun.navUi(etv). It stores that and the JSClient from LiveTvRun.bridge(navUi) in fields. L3, L4, L5 and L6 do the same, with small differences. Some keep the activity in a field and some keep it as a local. L5 chains bridge(navUi(etv)) and never stores navUi at all. None of this is wrong, but it is the same ritual copied five times. If the entry order or a step ever changes, every class has to be edited.

I plan to give LiveTvRun one method, signedInLiveTv(), that runs the whole sequence. It returns a small holder, LiveTvRun.Entry, which exposes etv, navUi and bridge as fields. I prefer one value object with all three over separate helpers. L3 and L5 need the activity for getFilesDir() and the downloader controller, and the tests use navUi for LiveTvRun.notified(...). A helper that returned only the bridge would force those tests back into the old multi-step dance. Public fields keep the call sites readable, for example live.bridge.UI_streamVideo(...) and LiveTvRun.notified(live.navUi). StubServer.start() stays in each test's setUp, so starting the server remains a separate choice from entering Live TV.

After that, each test class holds one Entry field. The EtvLaunchActivity import goes away wherever the activity type is no longer named. The test bodies keep their assertions exactly as they are and only refer through live. For example, L2 still expects the videoCallback values '1', '2' and '0' and player states 1 and 2. The signedInDevice/launchLiveTv/navUi/bridge helpers are probably still used inside signedInLiveTv, and whether anything else calls them needs a look. The existing tests passing without change is the check that the helper matches the old sequence.